Leaving the widget configuration screen without creating a widget, for example by pressing back, still reports success to the launcher, so an empty widget stays placed. Tapping the create button also creates the widget twice. Only an actual create should report success.

In `WidgetConfigure`, the end of `onCreate` calls `setResult(RESULT_OK, retValIntent)` as soon as the screen opens. Any later exit therefore tells the host the widget was configured, including back, leaving the screen in other ways, or never calling `createWidget()` at all. The touch listener also calls `createWidget()` on `ACTION_UP`. It then returns false, so the button's own click handling still runs, and the click listener creates the widget as well. One tap does the work twice. I'll drop the early `setResult` and leave the activity's default canceled result in place until creation happens. I'll keep the touch listener for the background swap only and let the click listener be the single path into `createWidget()`. Putting creation in the touch handler and removing the click listener instead would skip keyboard and accessibility clicks.

`createWidget()` probably sets `RESULT_OK` before finishing, and I still need to confirm that. The path with no widget id also needs a look, to make sure it finishes with a canceled result. A test should open the screen with an id, press back and expect `RESULT_CANCELED`. It should also open the screen with no id and expect it to be finishing with `RESULT_CANCELED`.